When a shop coupon link (mamp://youzan with action pick) is opened for a coupon that the shop does not have, the user should see the server's refusal "优惠券不存在", in the same way "你已经领取过了" already shows for a coupon taken before. Each refusal from the server should reach the user as a toast rather than being dropped. The market test needs to cover the missing-coupon case too.

The existing test opens the pick link for cp1 and then polls until any toast exists, with a loop that idles the main looper in 50 ms steps for up to 10 seconds. It then checks that the latest toast contains "你已经领取过了". That loop only waits for the first toast ever shown. A second pick in the same test would see the old toast right away and pass or fail on stale text. So I am replacing the loop with a small helper, nextToast. It records ShadowToast.shownToastCount, waits through AppRunner.await until the count goes up, and returns the latest toast's text. I use AppRunner.await because the test class probably already has that shared idling wait, and I don't want another hand-written loop. I still need to check how it handles timeouts.

The app side probably has to turn the server's "coupon does not exist" answer for an unknown code into a toast with the server's message. I need to trace that path in the youzan pick handling and make sure the message text is passed through, not replaced by a generic one. The fake server that backs the tests also needs to reject cp404 with "优惠券不存在". The test should use exact equality on both toasts, so a prefixed or wrapped message fails. It should also check that each link produces at least one new toast, which is what counting toasts makes possible.